Several photo-sharing faults need fixing. Going back, or pressing upload again, while images are being sent stops a file halfway yet counts it as sent. That leaves the PC's stream broken and can still open the result screen. When pictures are picked from phone storage, the result screen does not show the last one chosen. A large square picture is not scaled down the way wide or tall ones are. And when Wi-Fi goes off while a picture is shown, its background reader spins and burns CPU. Each case needs behaviour that tests can check.

Start with the send. sendImage writes a header that gives the file's full size, then loops reading 2048-byte buffers while the static `uploading` flag is true. onBackPressed clears that flag, and so does starting a new upload. When that happens the loop exits early, the PC gets fewer bytes than the header promised, and the flush that follows still marks the file a success. The PC's parser then reads the next file's header out of the leftover bytes, so everything after it is misaligned. A result screen can also open for a send that was cancelled. The flag is static and shared by every instance, which makes it a poor cancel signal in any case.

I'll cancel by interrupting the upload thread, which upload already does, and have sendImage check `Thread.currentThread().isInterrupted()`. It checks before starting a file, so no new file begins. Inside the write loop it keeps writing the rest of the current file, because the header committed to that length, but it stops counting progress and treats the file as a failure. Simply breaking on interrupt would bring back the torn stream. Closing the socket would lose the control connection. `uploading` stays only as the "a send is running" hint for onBackPressed. The end-of-file handling has to turn an interrupted file into a failure, and I still need to look at the code after the loop to confirm that no result screen is started for it.

In the picker, the content-URI branch sets cameraSavePath to the last chosen picture, but the branch that copies a file from the sdcard only adds to selectPicFilePaths. That leaves cameraSavePath pointing at something stale or null. So the result screen shows the wrong image, or upload returns early because it needs cameraSavePath to exist. That branch should set it too.

In BitmapUtils, the sample ratio is computed for wide images (`sampleW > sampleH`) and tall ones (`sampleW < sampleH`). A square image matches neither, so it is never shrunk. Changing the first test to `>=` brings squares into the width-against-h rule. While I'm in savePic, I'll also treat a false return from compress as a failure, so a file that could not be written doesn't report success.

In PictureActivity, readData sleeps 400 ms only on the normal path. Once Wi-Fi drops and the control socket closes, every read throws. The empty catch then loops straight away and pins a core. Sleeping the same 400 ms in the catch keeps the pace steady. I'll also make `canStart` volatile, since another thread sets it to stop this loop.

The tests need to pin down each of these.
- **Reader CPU:** after a Wi-Fi-disabled broadcast, readThread's CPU time over 1.5 s stays below 100 ms.
- **Mixed picks:** the multi-pick test adds two shared JPEGs, so the picks mix sources. It checks that five distinct files are picked, with the two shared ones decoding to the heights that were picked, and that the PC receives them in order byte for byte.
- **Back mid-send:** after one image arrives, back ends the send with no started activity and leaves the activity open.
- **Upload again mid-send:** pressing upload during a running send yields the last five received files whole and in order, and the "picture" extra is selectPicFilePaths.get(4). Nothing further arrives after a pause, and there is only one result screen.
- **Square scaling:** a 64×64 picture saved at 32×32 comes out 32 wide.